The shared test base that all these server-backed Robolectric tests extend has a vague name that no longer fits its role. New screen tests, such as place and own-place tests, also need it. The tests that talk to the stub API server should extend a clearly named common base, so the suites read consistently.

DownloaderTest extends DataTest today, as do ContentResponseHandlerTest, InviteResponseHandlerTest, SessionApiTest, NotificationServiceTest and several others. These tests drive the app against the stub API server, for example with AppData.login or StayApiServer in EditOperationManagerTest and an HttpServer in NetworkChangeReceiverTest. "DataTest" does not say that, and the new fragment tests (PlaceScreenTest, OwnPlaceTest) also wait on server responses through waitFor. I want one base, named ServerTest, that every such test extends. Keeping DataTest as an alias beside it would leave two names for one thing.

For DownloaderTest the job is small: change the import to com.solrebex.ServerTest and switch the extends clause. Nothing else in the class needs to change, as long as ServerTest keeps whatever setup and helpers DataTest gave. I still need to check that every subclass compiles and that no other file still refers to DataTest. The existing job 18/19 download tests should pass unchanged, which shows the base kept its behaviour.